The club settings screen no longer builds against the current shared components. The member-choosing popup, the confirmation dialogs and the phone-code verification screen have changed how callers pass data, attach click handlers and open the screen. The transfer, exit-club and disband-club flows need to be brought in line so the project compiles again, with each flow behaving exactly as it does today.

Right now showTransferPopup hands members straight to ChooseFollowPortraitPopup. The exit and disband confirmations assign a DebouncedClickListener to the dialog's clickListener property. Disbanding opens verification through SocietyCheckPhoneCodeActivity.start. All three calls now fail: the popup wants a mutable list, the dialog takes its listener through a setClickListener method instead of a writable property, and the verification screen's entry point is launch. ClubMemberActivity needs the same fixes for the invite popup and the transfer verification. The post and trend detail screens need similar call-site updates, so this is a broad pass and not a local fix.

I'll pass it.toMutableList() rather than change the type of members. That keeps this screen's field as it is and gives the popup its own copy, so anything the popup does to its list won't leak back into members. I'll wrap the existing anonymous listeners in setClickListener(...) and leave their bodies alone. Exit still calls exitSociety only when the tapped view is R.id.right. Disband still reads the current user, opens verification with an empty title and user?.cellphone, then finishes the activity. Renaming start to launch keeps the same arguments.

There is no new logic, so the real check is that the project builds. After that, a test should confirm three things. Confirming exit with the right button calls exitSociety and any other tap does nothing. Confirming disband opens the verification screen and closes settings. Choosing a transfer target from the popup leaves the loaded members list unchanged.